The icon view still calls the config's old accessor names, isDrawText() and setShowHint(boolean), but the config class has renamed them. The view needs to compile against the current config API while keeping label drawing and hint-badge behaviour exactly as before.

VarietyIconView reads whether to draw the label through config.isDrawText() in the drawing path. In the hint update it calls config.setShowHint(true) when flag is positive and stores flag into data.hintCount. Otherwise it calls setShowHint(false) and leaves hintCount alone, then invalidates. The config type now exposes these as getText() and setHint(boolean), so the old calls no longer resolve. I'm switching to the new names rather than adding deprecated aliases back on the config, because that would keep two names for one property.

The logic must not change. Positive flags still set the hint and the count. Zero or negative still hide the hint and keep the previous count. The drawText local still feeds the same drawing decisions. Other callers of the old names probably exist elsewhere and need the same rename, so I should search the project. A test should check that a positive flag enables the hint with that count, that zero or negative disables it without touching hintCount, and that label drawing follows the config's text setting.